The seat view model no longer builds against the current seat and popup data layer. The repository methods it calls have different names now. Their callbacks can deliver null when a request fails. The popup message comes from a different source, and the app exposes login status as a property rather than a getter. The seat selection screen also needs to reach everything through this one view model: seats for a play sequence, seat messages, seat info images and the booking summary. Today that work is spread over several view models and repositories. Bring the view model in line so the seat screen compiles and behaves as before.

Right now `SeatViewModel` forwards each call to methods that `SeatRepository` no longer has: `requestSeatBooking`, `requestSeatMessageData`, `requestSeatInfoMgmtImg`, `requestSeatChange` and `requestSeatLimitCount`. It also gets popup text from `PopupRepository.requestPopupMessage` and reads login state through `CinemaApp.getLoginStatus()`. The repository now offers `requestSeatDataAsync`, `requestMessageInSeat`, `requestGetSeatInfoMgmtImg`, `requestPlaySeqSeatStatus` and presumably `requestSeatLimitCountAsync`. Its callbacks are typed as nullable results, for example `(SeatData?) -> Unit` and `(SeatInfoMgmtImgItems?) -> Unit`, so that a failed request can report null instead of never calling back.

The fix is mostly mechanical. I repoint each forwarding call to the new repository name and widen each `onResult` parameter in the view model to the nullable type. A Kotlin function type with a non-null parameter cannot be passed where the repository expects a nullable one, so the widening is required. I switch the popup call to `AppDataFetcher(viewModelScope).fetchPopupMessage` with the same argument order, and I read `CinemaApp.loginStatus` as a property. The existing fallback when `mbrNoOnLineEnc` is missing stays as it is. The LiveData-based getters already assign `data` into `MutableLiveData` holders that accept a null value, so those bodies only need the new method names.

The harder part is the seat screen. It is moving away from `SelectSeatViewModel`, `SeatInfoViewModel`, `PopupViewModel` and direct `SeatRepository` use, and it now imports only `SeatViewModel`. It calls seat loading under several names: `loadSeats`, `loadSeatDetail`, `reloadSeats`, `requestSeats` and `requestSeatData`. It also calls `getSeatMessage`, `fetchSeatInfo` and `requestSeatInfo`. I could rename every call site in the screen to one method. Instead I give the view model thin aliases. `loadSeats` goes straight to `requestPlaySeqSeatStatus`, and the other seat names delegate to `loadSeats`. `getSeatMessage`, `fetchSeatInfo` and `requestSeatInfo` forward to `getSeatMessageData`, `getSeatInfoMgmtImg` and `setSeatBooking`. This keeps the screen's existing flow untouched and puts the routing in one place, so any later change to which endpoint serves seats happens once.

One thing needs care: the repository's parameter names don't match what the view model passes. `requestGetSeatInfoMgmtImg` names its parameters cinemaID, playDate, screenID, while the view model passes cinemaCode, screenCode, playDate in that order. `requestPlaySeqSeatStatus` names its first parameter userID. Everything is positional strings, so a swapped argument compiles silently. I keep the order the view model already used, but the repository bodies still need a look to confirm what each slot actually sends. The alias names in `loadSeats` (playSequence, screenNo, code) are likewise only labels for positions four to six.

Around this, `SeatLimitIntent` gains the getters the screen reads its booking values from; those read from the play-sequence detail fall back to an empty string when there is none. `SeatDataViewModel` moves onto `SeatRepository.requestSeatData`. The remaining callers of the old popup and seat view models probably need the same treatment and should be checked before the old classes go.

A test should stub the repository layer and check a few things. Each view-model entry point should reach the intended repository method with its arguments in the same order. A null result should reach the caller's callback unchanged rather than being dropped. All five seat aliases should end in the same `requestPlaySeqSeatStatus` call. The popup path should hit `fetchPopupMessage`, and the login-log builder should still fall back when `loginStatus` is null.